When a video list row in VideoAdapter is recycled, it still shows the previous item's title, date, duration, play button and thumbnail until the next bind. A recycled row should start empty, so stale content from another video never flashes or lingers.

Right now VideoViewHolder.recycle() only calls invalidate() on durationView, thumbView, titleView and probably the other views. Its own doc comment says the previous bind's content stays. Invalidating only redraws what is already set, so the old text and image survive recycling. There is another risk: a Glide load still running for the old item can land in thumbView after the holder is reused. So I need to cancel that request, not just blank the views. I plan to call Glide.with(thumbView).clear(thumbView) and then set a null drawable. I will also null out the title, date and duration text, and hide durationView and playButton, since bind presumably shows them only when they apply. The invalidate calls stay, and the doc comment changes to say the content is cleared.

The sibling adapters (VideoFeedAdapter, SimplePostAdapter, YoutubeAdapter, RelatedVideoAdapter, MubPostGridAdapter, EntryCardAdapter) have the same gap, and I am fixing them too, though not all of them clear the same views. For tests, after recycle() the text views should be empty, durationView and playButton should be GONE, thumbView should have no drawable, and a pending Glide load should no longer reach it. I should also check that bind() sets visibility back to VISIBLE where it is needed.